The generated Hilt base fragments, starting with TemperatureTcFragmentBase, contain throwaway local variables. They hold a value for a single line and then pass it straight on: the parent context, the component lock, and the default view-model factory. This noise makes the boilerplate harder to read and review. The classes should read cleanly and keep exactly the same behaviour.

In TemperatureTcFragmentBase, initializeComponentContext stores super.getContext() in a local only to pass it to FragmentComponentManager.createContextWrapper. componentManager copies componentLock into a local Object before synchronizing on it. getDefaultViewModelProviderFactory stores the super factory in a local before calling DefaultViewModelFactories.getFragmentFactory. None of these locals is reused. I'll inline each one so the expression goes straight into the call or the synchronized block. The sibling fragments HiltPropertySettingsFragment and HiltPropertyNameFragment have the same pattern, so they get the same treatment.

I'm not introducing helpers or restructuring the double-checked locking. The point is readability with identical semantics. Inlining the lock is equivalent because synchronized evaluates this.componentLock once on entry, just as the local did. Order also stays the same. In initializeComponentContext, super.getContext() is still called once for the wrapper and again for isFragmentGetContextFixDisabled. The "built only once" guard on componentContext is untouched, and so is the inner null check under the lock. No test should change behaviour. The existing fragment injection and view-model tests passing is what pins this down, along with checking that only one component manager is created.